In the sales-line conversion inside POSActualDTOConverter, the production and expiry dates are copied onto the DTO line through explicit casts to DTOAbsPOSSalesLine that add nothing. They clutter the code and probably raise redundant-cast warnings. The code should read cleanly, and the copied dates must stay exactly as they are now.

In this lambda, `dtoLine` already gets cast to `DTONamaPOSSalesReturnLine` when a return line's `fromDocQty` needs setting. After that it gets cast to `DTOAbsPOSSalesLine` just to call `setProductionDate` and `setExpiryDate` with values from `frontEndSalesLine`. I think the declared type of `dtoLine` already exposes those two setters, so the cast is redundant. I still need to check the declaration to be sure the calls resolve without it. If they do, dropping the cast changes neither the bytecode path nor the behaviour: the same setters run on the same object, and the method still returns `dtoLine`, or null on the other branch.

I'm leaving the `DTONamaPOSSalesReturnLine` cast alone, because `setFromDocQty` belongs only to the return-line type. No other code needs to change. Existing tests that check production and expiry dates on converted sales and return lines should keep passing. If none exist, a test should confirm both dates carry over unchanged.